SmileySpanSizeLookup extends an unclearly named class, a1_2, and overrides a method called c, so it is hard to tell that it is a grid span-size lookup. It should be written against RecyclerView's public GridLayoutManager.SpanSizeLookup API so it reads plainly and matches the library's documented contract.

Right now SmileySpanSizeLookup extends androidx.recyclerview.widget.a1_2 and overrides c(int). It looks up smileyList.smileyAdapter and calls getClass() on it first, so a null adapter fails fast with a NullPointerException. The body only makes sense as a span-size calculation, but the opaque supertype and method names hide that. I am rebasing the class on GridLayoutManager.SpanSizeLookup and renaming the override to getSpanSize(int). The body, including the null check, stays as it is, so behaviour should not change. Only the names the class is written against change.

GridSpanSizeLookup is being moved to the same public names: its fallback becomes a SpanSizeLookup, and F becomes getSpanCount(). Anything that still references a1_2 or calls c() on these lookups probably needs the same update and is worth a search. A test should attach this lookup to a GridLayoutManager and check that the span sizes match what the old c() returned.